Analytics calls across the app are inconsistent. Some classes import the tracker from one package, others from another. A few use a separate event logger class. The method name differs too, with some calling logEvent and others log. We want every screen, including the playlist menu, to record events through one analytics entry point with one method name, so that events land in the same place and new code has one obvious pattern to follow.

In the playlist menu handler, four actions call Analytics.getInstance().logEvent(...): remove ads, sharing a user playlist, removing someone else's playlist from the library, and deleting the user's own playlist. Elsewhere in the app the same kind of call comes from `analytics.Analytics`, `tracking.Analytics`, or `analytics.EventLogger` with `log`. I am converging on `app.analytics.Analytics` with `log`. For this file that means renaming each `logEvent` call to `log` and keeping every event string exactly as it is, so existing dashboards keep matching. The file's import section probably needs a look too: whichever Analytics it resolves to now has to become `app.analytics.Analytics`. I could keep `logEvent` as an alias on the unified class, but that keeps two spellings alive, which is the problem I'm trying to remove.

The call sites and their conditions stay as they are. Sharing still logs only after startActivity returns, so an ActivityNotFoundException skips the event. The ownerId check still chooses between the "removed from library" and "deleted" events. Remove ads still logs after showRemoveAds. The other callers across the project have to move as well, and the old classes should then go so nothing quietly keeps using them. A test should confirm that each menu action sends its exact event string once through the unified logger, and that a failed share sends nothing.